The resource-ID test that snapshots every constant in the nested resource types is cluttered. It filters out non-static fields that these types should never have, and it turns int arrays into loosely typed lists. It should read more simply and produce plain integer lists for array constants.

Today the test walks each class from `resourceClass.getDeclaredClasses()`, skips any field whose modifiers are not static, reads the value with `field.get(null)`, and stores it in a sorted map. When the value is an `int[]`, it boxes the stream into an `Object[]` and wraps that with `Arrays.asList`. The result is a list typed as `Object` even though every element is an `Integer`. Equality checks still pass, but the typing is misleading and the double wrapping is noisy. Collecting the boxed stream with `Collectors.toList()` gives a genuine `List<Integer>` in one step, so I'll use that. Apart from importing `Collectors`, nothing else in the test needs to change for it.

The static filter is probably defensive code for a case that shouldn't occur, since these nested types are expected to hold only static constants. I'll drop it, which also lets the `Modifier` import go. One edge case: if an instance field ever appears, `field.get(null)` will throw instead of silently skipping it. I think that is the right signal for this test, because it makes an unexpected field fail loudly. The assertions should keep pinning down the exact names and values, including array contents, for each nested type.